Several Robolectric test classes that talk to the local stub API server each repeat the same setup and teardown. They start the server on stubs/data, point the app's server URL at it, hold AsyncTasks on a paused executor, drain that executor and the main looper, and then stop the server. This copy-paste makes the classes noisy and lets them drift apart. The wiring should live in one shared place, and each test should only declare that it needs the stub server.

ServerChecksTest, like SettingsReportTest, HttpTaskTest and AreaActivityTest, keeps its own PausedExecutorService and StubApiServer field. In @Before it starts the server from new File("stubs/data"), writes server.baseUrl() into AreaPreferences, and overrides the AsyncTask executor through ShadowPausedAsyncTask. In @After it stops the server. Its helpers then call bg.runAll() followed by an idle of the main looper. I want to pull all of that into a JUnit ExternalResource rule called StubServerRule. Its before() and after() do the start, URL setting, executor override and stop. It exposes the server as a public field and offers runTasks() for the drain sequence. A base test class was an option, but these tests already use AppTestRunner, and a rule composes better with the other rules, such as HttpTaskTest's TemporaryFolder.

Ordering is the edge case that matters. AreaActivityTest still builds its activity in @Before, and that only works because JUnit applies rules around @Before, so the server and executor are in place first. HttpTaskTest never set the server URL, but the rule now does so for it as well. That should do no harm, since it builds its own URLs from stub.server.baseUrl(). In this class, the drain in startAndRunChecks() becomes a call to stub.runTasks(), and the unused imports go. This class sits in the rule's own package, so it needs no extra import. The existing assertions in these classes are what pin down that behaviour is unchanged.